The notification screen loads the wrong list for some tabs. Each tab (NGHỈ DƯỠNG, DỊCH VỤ, BẤT ĐỘNG SẢN, TOUR, Flamingo, KHÁC) should ask the server for its own module type, but several tabs show another module's notifications. Also, tapping a notification of one kind opens its detail screen and then runs the handling for the "khác" kind too. Each tab should show its own notifications, and each tap should do exactly one thing.

At present, onRefresh and the first load both call presenter.getNoti(tabSelectedPos, userId). So the tab's index in listTab goes out as the moduleType, and NotificationRemoteImpl passes it straight to getListNotiNew. The tab order doesn't match the server's module numbering. TOUR sits at index 3 but its module is 2, BẤT ĐỘNG SẢN sits at 2 but is 3, and Flamingo and KHÁC are swapped as 4 and 5. I'll add a listType array parallel to listTab and send listType[tabSelectedPos]. I could reorder the tabs to match the numbers instead, but that changes the UI order users see. I could also push the mapping into the presenter, but the tab labels live here, so keeping the two arrays side by side makes a mismatch easy to spot. Any other getNoti call, probably in the tab-selected listener, still needs a look so it uses the mapping too.

Separately, in the item-click switch, the case just before "case 5: //khác" calls startActivityForResult with no break. It falls through into the survey branch, which can start a second activity. Adding a break fixes it. One edge case: an out-of-range POSITION already makes getTabAt return null, and now listType would throw first, so that path is worth checking. A test should check that each tab requests its mapped type (0, 1, 3, 2, 5, 4) and that a click in that case starts only one activity.